Companion or icon resources in VAST XML are picked wrongly, and parsing can crash. An IFrameResource gets placed as if it were an HTML resource. A StaticResource that has no creativeType attribute throws a null-pointer exception. I want iframe resources placed the same way they are scored. A missing creativeType should be handled gracefully and not stop parsing.

The resource-selection switch in SdkUtils has two bugs. In case 0, the IFrameResource branch calls ResourceTypes.resolvePoint with IconAlignment.HTML_RESOURCE. The very next line computes the click coefficient with IconAlignment.IFRAME_RESOURCE. So the point used for scoring is resolved under the wrong alignment, which looks like a copy-paste slip from the HTML case. The fix is to pass IFRAME_RESOURCE, which matches the getClickCoefficient call. In case 3, the code calls getAttributeValue(null, "creativeType").toLowerCase() directly. XmlPullParser returns null when the attribute is absent, so a StaticResource without creativeType throws.

I map a missing attribute to an empty string. I don't skip the resource, because the code that follows already classifies types. Anything not in ResourceTypes.imageTypes counts as JAVASCRIPT, and an empty string is probably not in that set, so the resource is still scored. Whether "empty" should instead mean IMAGE is worth a look, but this choice keeps the current rule intact.

Tests should cover three cases. An IFrameResource should resolve its point with the iframe alignment. A StaticResource with no creativeType should parse without exception and score as JAVASCRIPT. A mixed-case image type should still match imageTypes after lowercasing.